Loading a button map leaves the map file's reader open when it finishes. It stays open both when loading succeeds and when a malformed line aborts the load with an exception. The reader should always be closed once loading ends, so file handles are not leaked.

In MapRemote, the loader wraps the mapFile stream in a BufferedReader. It reads "name:data" lines, skips those starting with "#", and fills buttons with parseProtocol(spl[1]). Nothing ever closes br. As the existing comment notes, a bad line makes the load fail with an unchecked exception, for example from the split index or from parseProtocol. On both the normal path and that failure path the reader is left open.

I'll put the read loop inside try/finally and call br.close() in the finally block, so every exit path closes it. Closing the BufferedReader also closes the InputStreamReader and the underlying mapFile stream. Callers should probably be checked to make sure none of them reuse that stream afterwards. A try-with-resources block would be neater, but it depends on the language level and Android API the project targets, and this code uses a raw HashMap, which suggests older Java. An explicit finally works regardless. If close() throws, that exception replaces any parse exception, which I accept. A test should check that the stream is closed after a good load and also after a malformed line.